The Manipulator's stop flag and its public setter are misspelled as "Stoped". Other names in the same area have the same kind of typo. Every caller and subclass should use the correctly spelled name, "setStopped", so that the API reads cleanly and can be found by search.

Manipulator keeps a private isStoped flag, starting at true. onTouchEvent returns early while it is set, and update only calls updateInternal when it is clear. Only setStoped changes it. The spelling is the problem. It is a public method that subclasses override, so renaming the field alone is not enough. I rename the field, the method and its parameter to isStopped and setStopped, and leave the logic alone.

Because the method is public and overridden, every reference has to move with it. MyManipulator overrides setStoped and calls super from setPause. That override carries @Override, so the compiler catches a missed rename there. GLScreenView calls it with true and false when swapping manipulators. Other callers probably exist and need a project-wide search. Nearby typos such as previoiusEjectTimeStamp and getMainAcitvity are worth fixing in the same pass. There is no behavior to test beyond a clean build.